Two pieces of the app module's wiring are switched off today. The "other/campus" route (每日校招, the daily campus-hiring page) has no target, so links to it open nothing. The app-level AppService is never registered, so any module that asks the service manager for it gets nothing back. That breaks features which go through that service, such as city choice, ad jumps and link handling. Both should work again: the campus route should open the campus position page, and AppService should be available after module start and released when the module is torn down.

In AppModuleGenerated the RouterBean for "$scheme://other/campus" is commented out under a P03TEMP marker, together with the CampusPositionActivity import. The whole body of initSpi is parked the same way, so it registers nothing. destroySpi is empty too. Nothing in this module puts AppService into ServiceManager, so a lookup by other modules probably comes back empty. The router also has no entry for the campus URI, so a link, push or shortcut aimed at it goes nowhere.

These were parked because their targets could not be built yet. AppServiceImpl imported ChooseExpectJobActivity directly, and that screen is still not ready. Its import and its "job_category" route stay commented in this module. To bring the service back without that screen, getChooseExpectJobActIntent builds its Intent with setClassName and the fully qualified class name instead of a class reference. AppServiceImpl also needs its overrides brought in line with AppService: getChooseCityResult takes a nullable Intent, and the adJump overloads take non-null page and actionType. It needs small fixes as well, such as CityConfig.city and an empty list when the multi-city selection is null. Once those compile, the import lines, the campus RouterBean and the SPI body can simply be uncommented. I am not re-enabling the expected-job route here. That would pull the unfinished screen back in.

Registration stays as the parked code had it. It passes a SingletonCallable whose getRaw builds AppServiceImpl, so initSpi does no work beyond registering a factory. The instance is created on first lookup. destroySpi must call unregister with AppService::class and the same empty name "" that register uses. If either side changes alone, the registration is left behind after teardown.

The main edge case is the name-based Intent. If ChooseExpectJobActivity is not declared in the manifest, starting that Intent probably throws ActivityNotFoundException at runtime, not at compile time. That still needs a look. Separately, HomeActivity now posts HomeDeferredTask(this, 0) on resume. It drains pending start-page ads, links and routes, which may include the campus route, so that route has to resolve by the time home shows.

A test should pin down four things. After initSpi, looking up AppService returns an AppServiceImpl, and two lookups return the same instance. After destroySpi, the lookup is empty again. The router resolves "$scheme://other/campus" to CampusPositionActivity. getChooseCityResult(null) returns null, and getChooseExpectJobActIntent produces an Intent whose component class name is the expected-job activity and that carries the "count" extra.